The model classes such as TableCheck call their null checks and field comparisons through a helper class, j_2, whose import path and one-letter methods (e, a, d) say nothing about what they do. Anyone reading equals, the constructor or writeToParcel has to look the helper up to know that it rejects a null argument or compares two values. I want these classes to use the standard, self-describing Kotlin runtime checks instead. Behaviour must not change: the same arguments are required, the same names appear in failures, and equality works as before.

TableCheck's constructor rejects a null tableMenuItems through j_2.e, with the parameter name as the message. The comment says this matters because hashCode and writeToParcel dereference the list without a guard. writeToParcel checks out the same way. equals compares all six fields (tableNumber, tableId, tableMenuItems, totalAmount, unPaidAmount, paidAmount) with j_2.a, which has to be null-safe because every field except the list may be null. What those methods do is plain only from how they are used, so the readability problem is the names, not the logic.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where j_2.e is used, and areEqual where j_2.a is used. I keep the exact argument-name strings so failure messages stay the same. I don't inline the checks as hand-written null tests or Objects.equals. That would change the exception type and messages, and it would make these classes differ from the rest of the codebase. The same swap goes into ExtraInfo, ExtraInfoGroup, AutocompletePrediction, StoreByIdFinder (where j_2.d becomes checkNotNullExpressionValue) and MobileOrderRepositoryImpl. That repository also gets the RxJava Single and Completable types in place of the unclear b and o_2. Any other callers of j_2 still need a look so none are left behind.

Tests should pin down the current behaviour. Constructing TableCheck with a null tableMenuItems must fail and name "tableMenuItems", and writeToParcel with a null parcel must fail naming "out". equals must treat two checks with matching null amounts or table fields as equal. It must treat a null value against a non-null value as unequal, and it must stay consistent with hashCode.